The simple video player screen talks to the video player library through names that say nothing: a bare number for the player type, one-letter methods for setup and back handling, and an unclearly named class for releasing the player. No one can tell what the screen does without digging into the library. The calls should read clearly, with the screen behaving exactly as it does now.

Right now `SimplePlayer` passes the literal 222 to `setPlayerType`, loads the video with `videoPlayer.l(rawId, null)`, and in `onDestroy` calls `f_2.a().b()` before `super.onDestroy()`. Back handling in `doOnBackPressed` asks `videoPlayer.b()` and, if it is true, calls `videoPlayer.c()`. Otherwise it falls through to `super.doOnBackPressed()`. The comment there only says "the player's check", because the names give no hint. As far as I can tell the check is whether the player is in full screen, the follow-up call leaves full screen, and the `f_2` call releases the current player through a singleton manager. I intend to give these readable names in the player library itself (`isFullScreen`, `exitFullScreen`, `setUp`, `NiceVideoPlayerManager.instance().releaseNiceVideoPlayer()`, and a `TYPE_NATIVE` constant) rather than hide them behind wrappers in this activity, so every caller gains. The comment then changes to say what it actually means.

The library's own files have to be renamed to match, and any other callers of the old names probably need the same treatment, which still needs a look. The one real risk is the player type. The new constant must hold the same value as 222, or playback quietly switches to a different backend. Behaviour should not change at all. A test should pin down that back in full screen only leaves full screen and keeps the activity open, that back otherwise closes it, that the raw video still plays, and that the player is released on destroy.